The command carousel in GameCanvas is hard to read because of its field names. `accX` and `accY` look like an acceleration or an x/y pair, but both hold horizontal positions: the leftmost and rightmost slots. `sizeX` is the distance between slots, which is twice the icon width, not a size. `anims` holds the command icon sprites. The comments have to explain these names before the layout and wrap-around logic can be followed. The fields should carry names that say what they hold. Behaviour must stay exactly as it is, and tests that reach these fields by name must keep working.

In setCommands, one AnimatedSprite per command goes into `anims`. `sizeX` is set to twice the image width. The centre x is the screen width minus the image width, halved. `accX` is the centre minus `numOfCommands / 2` slots, and `accY` is the centre plus `numOfCommands - 1 - numOfCommands / 2` slots. The placement loop then puts command 0 in the centre and steps right by `sizeX`, jumping back to `accX` once x passes `accY`. In the run loop the sprites slide by `j * sizeX * dt / 10` while `dt <= 10`. After that, anything left of `accX` jumps to `accY`, anything right of `accY` jumps to `accX`, and the rest snap to `oldPos[i] + j * sizeX`. setItemHighlight and the code that records `oldPos` also index into `anims`.

The logic is sound. The trouble is that the names describe something else. `accY` is compared against `getOffsetX()` and passed as an x offset, so the "Y" is simply wrong. The comments beside the wrap code and the slot setup exist mostly to translate these names. Anyone touching the carousel has to rebuild the geometry in their head before trusting a change.

I will rename the fields to match their roles. `anims` becomes `commandSprites`, `accX` becomes `leftSlotX`, `accY` becomes `rightSlotX`, and `sizeX` becomes `slotWidth`. I considered only adding comments or writing small helper methods for the slot bounds. Comments already exist and still leave the misleading identifiers in every expression. Helpers would change structure in a change meant to alter nothing. The existing comments can stay, reworded to use the new names: the worked example with 4 commands (slots at x, x+s, x-2s, x-s) and the note that the ends wrap. All other fields, including `oldPos`, `numOfCommands` and `commandsLayer`, keep their names.

The rename must be complete and purely mechanical. Every arithmetic expression and comparison has to survive unchanged. That includes the strict `<` and `>` in the wrap test and the `x > rightSlotX` check in the placement loop. The `y` computed in the run loop from the width of sprite 0 also stays, only reading from the renamed vector. The compiler will catch any Java reference I miss inside the class. It will not catch string lookups by field name.

That matters because LauncherTest reads the vector through reflection with `emu.get(game, "anims")`. That test has to be updated to `"commandSprites"`, or it fails at runtime rather than at compile time. I should also search the project for any other string references to `anims`, `accX`, `accY` or `sizeX` used through the emulator helper, and for subclasses or other classes that touch these package-visible fields directly. Those are probably few, but they still need a look.

No new test is needed for a rename. The existing LauncherTest case is the right pin. It fetches the sprite vector by its new name, takes the icon at the midlet's `soundIndex`, and expects `cellIndex` to be 1. It then turns the carousel and presses SELECT. Passing that test confirms three things: the field exists under the new name, highlighting still reaches the right sprite, and the carousel still turns to the sound command.